Reopening the floating window makes the pager list its two screens again each time, so the page count keeps growing. Separately, the daily fetch records only when it ran, not which language it used, so a language change goes unnoticed until the next day. Both should behave correctly.

Right now, every time the floating window is set up, the code finds layout1 and the ViewPager2 and then appends floating_layout1 and floating_layout2 to screenLayouts. The list itself is never emptied, so each reopen adds both layouts again and the pager ends up with duplicate pages. Clearing the list just before those two adds fixes this with the least change. Creating a fresh list there would also work, but it is riskier if an adapter already holds a reference to the old one, so I clear it in place instead. A test should open the window twice and check that the pager has exactly two pages.

For the fetch, "got_time" is committed before the request goes out. I store locale.getLanguage() under "locale" in the same editor so it goes in with that same commit. What really fixes the language problem is the fetch gate comparing the stored language with the current one and fetching again when they differ. That check probably lives elsewhere and still needs a look. The first run after this update has no stored "locale", so the default used there needs to be chosen with care.